The editor's theme list ends with the built-in Elegant theme (id 60011), but tapping it does not apply it to the project. The theme's files ship inside the app's assets under theme/<id>material/. Nothing puts them where the theme code reads them from, so the project never gets a theme. At startup the app only creates its storage folders, and only the built-in music is ever copied out of the assets. The built-in theme should work on a fresh install, with no download, like the built-in music does.

Today `onCreate` sets up the instance and app state and calls `StoragePaths.initDirs()`, then initialises the image loader. `loadBuiltinResources` takes flags for music, theme, fx, sticker and font, but only the music branch does anything. Once per version code, as tracked by `SettingsUtil.isMusicCopied`, it streams each file named in `getMusicConfigMap()` from assets/music into the music directory. The theme flag is accepted and ignored. So the built-in theme's folder never reaches the path that `FxManager` expects, and choosing Elegant has nothing to load.

I'll give `loadBuiltinResources` a theme branch. It gets the built-in id from `FxManager.mapThemeIndexToId(1)` and the target directory from `FxManager.getThemeDisplayString(id, 6)`. Using those means the copy lands wherever `FxManager` looks, with no second path to keep in step. It then lists assets/theme/<id>material and copies every entry there. The music loop already has a stream-copy block inline, and I need it again, so I'll pull it into a private `copyAsset(asset, path)` helper that both branches call. The music branch keeps its version gate and its two settings writes. For startup, `onCreate` will call `initDirectories(true, true, true, true, true)` instead of `StoragePaths.initDirs()`. That probably creates the folders and reaches `loadBuiltinResources`, but I still need to check that it does both, or the theme copy never runs.

Edge cases: the theme branch has no "already copied" flag, so it rewrites the folder on every launch. That also repairs a folder the user has deleted. If the asset folder is missing, `list` throws or returns nothing, and the surrounding catch means startup carries on either way. A failed single file is logged by `copyAsset` and the loop moves on. The fx, sticker and font flags stay unused.

The test opens the editor from the picker intent and clicks the last item of `ln_editor_theme`, which should be Elegant. It then polls the project's `getFxThemeU3DEntity()` for a bounded number of short sleeps, because the theme may be applied off the main thread. Finally it asserts that `fxThemeId` is 60011. That confirms the shipped folder arrives in the right place and is actually used, which is the behaviour users notice.